The binding class for the progress-bar dialog, like its sibling dialog and activity bindings, refers to its annotations and base interface through short, opaque names: e.b.i0, e.b.j0 and e.q0.c. A reader cannot tell what these mean. The class also does not clearly present itself as an ordinary AndroidX view binding, so tools, lint and Kotlin callers may not recognise its nullability contracts. I want this binding to use the standard AndroidX nullability annotations and the standard view-binding interface. Its behaviour, field set and lookup order should stay exactly as they are.

Today DialogProgessBarBinding implements an interface imported as e.q0.c. It marks its root view, the progressBar, subTitle and title fields, the constructor parameters and the return values of getRoot, inflate and bind with @i0. The optional parent argument of the three-argument inflate carries @j0. Judging by where they appear, i0 plays the role of non-null and j0 the role of nullable, and c is the binding contract that getRoot overrides. The names carry no meaning, though. Nullability checkers and Kotlin interop probably key on the well-known androidx.annotation types, so these markers most likely do nothing for callers.

The fix is a like-for-like swap. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in place of the three short imports. Every @i0 becomes @NonNull, @j0 on the parent parameter becomes @Nullable, and the class implements ViewBinding. I am not restructuring anything. The inflate logic, which never attaches during inflation and attaches afterwards, stays untouched, and so does bind with its check order of progress_bar, sub_title, title and its missing-id error. getRoot still returns ConstraintLayout, which the ViewBinding contract's View-returning getRoot allows as a covariant override. I do not add annotations where there were none, and attachToParent stays a plain boolean.

The same substitution has to happen across the sibling bindings: message, playstore check, confirmation and terms-and-conditions, plus the other bindings that use these imports. The project also needs the androidx annotation and viewbinding libraries available, and I should check that the build provides them. Any code that refers to the binding through the old interface type still needs a look. A compile of the module is the main test. Beyond that, inflating the dialog and calling bind on a layout missing a view should still name the first missing id in the same order.